The background-task base class that the expansion-file scanner extends is changing its hook names, and the scanner no longer matches it. The scanner also relies on its own pair type, which is being dropped, and it reads and writes pack hashes through generic string accessors on the data store. The scanner should build against the reworked task base and use the standard Android pair. Its hash lookups should go through the store's MD5-specific accessors, so that it agrees with the new downloader that records those hashes. Without this, missing media packs are never reported or fetched.

Right now the scanner is a subclass of the shared background-task base. It overrides `doInBackground`, `onPostExecute`, `onProgressUpdate` and `onError`, and the first three each hand off to their own helper. `scanFiles` does the work. `deliverResult` calls `super.onPostExecute` first and then the listener, if the weak reference still holds it. `publishProgress` forwards to `super.onProgressUpdate`. Directory listings come back as a `FileListPair` of data files and patches, read through `.first` and `.second`. Hash checks call `getDataStore().getString(entry)`. A null value queues the file for deletion, and a mismatch queues it and writes back an empty string with `putString`.

The task base now exposes `runInBackground`, `onResult`, `onProgressValues` and `handleException`. Other subclasses already use those names: the word query task overrides `runInBackground`, and the phoneme task overrides `onResult` and `handleException`. With the old names, the scanner's overrides no longer attach to anything. The `super` calls in `deliverResult`, `publishProgress` and the error hook would also point at methods that are gone. `FileListPair` is being replaced by `android.util.Pair` elsewhere too, for example in the word query task's result type, so keeping the old type here would leave the scanner as the only user.

I'm renaming in place rather than adding shims in the base that forward old names to new ones. Shims would leave two vocabularies for the same hooks. I keep `deliverResult` and `publishProgress` as the thin wrappers they are, so the order stays the same: base first, then listener. For the same reason the exception hook still calls `super.handleException` before notifying `onFilesToDownloadException`. I also update the javadoc that names the old hooks. `android.util.Pair` has public `first` and `second` fields and a two-argument constructor. That means `getFilesForVersion` keeps reading the fields exactly as before, and only the type names and the import change. The null-listing path still returns two empty lists.

For hashes I use `getMd5` and `setMd5` on the data store instead of the generic string accessors. The new downloader stores a pack's hash with `setMd5` after fetching it, so both sides should go through the same accessor pair. That lets the store decide how MD5 keys are kept. The scanner keeps its branches: an absent value still queues the file for deletion, and a mismatch still queues it and stores an empty string. I need a look at the key each side uses. The scanner passes the bare entry name, while the downloader passes the path it writes to. I have to confirm whether `getMd5` and `setMd5` reconcile the two, or whether the stored hash will actually be found on the next scan.

Besides the base class itself and the data store's new accessors, I need to check every other subclass and every `FilesListener` implementor for the old hook names. The downloader has to be wired up as a listener somewhere. The word query task's switch of its data-store call from `isRestricted` to `isPrevDiff` belongs to the same store rework. I also want to check whether the base now has its own `publishProgress`, since the word query task calls one. If it does, the scanner's `publishProgress(Integer...)` would probably override it, and its call to `super.onProgressValues` should be confirmed to do what the base expects.

A test should pin down these behaviours:
- A scan with a missing pack delivers a `FileListResult` to the listener after the base `onResult` has run.
- A thrown exception reaches both `handleException` and `onFilesToDownloadException`.
- An unreadable folder produces empty lists.
- A pack with no stored MD5 is queued for deletion.
- A pack whose hash differs is queued, and its stored value becomes an empty string.
- Progress values reach the base hook unchanged.